Many handlers that act on MainActivity start each branch by copying MainActivity.DEFAULT_MODE into a local that is never read. These locals are dead code. They add noise, trigger unused-variable warnings, and suggest a mode matters when it does not. Remove them, along with the constant if nothing else needs it, without changing any behavior.

In MainActionRunnable.run, six of the nine switch cases assign MainActivity.DEFAULT_MODE to a throwaway int (i, i2 … i6) before doing their real work: selecting a tab, starting an activity, or showing a dialog. None of these locals is read afterwards. The constant is a compile-time 0, so the assignments have no side effects. The same pattern appears in HistoryPrefsListener, ExpandToggleListener, MainSwitchListener, SettingActionListener and ConfirmDialogListener. Deleting the locals changes nothing at runtime. I leave the remaining mainActivity.getClass() calls alone because they are a separate matter and not what this cleanup is about.

Once every reference is gone, DEFAULT_MODE itself is dead, so I drop the public constant from MainActivity too. I need to search the whole project first for any other reader, because removing a public field breaks compilation anywhere it is still used. A compiler run is the real check here. The existing behavior tests should pass unchanged, and each case should still dispatch to the same call.